The returns tests currently rewrite the stub backend's shop data before each run. They nest the return reasons under a question root and add a time of day to return request dates, because the stub does not serve the shapes the app reads. Every suite that talks to the stub would need the same workaround. The tests are also shallow: they check only that the reason list and the history list fill.

The stub should serve the app's shapes directly. The tests should then cover the real return journeys end to end:
- choosing a reason with a comment and photo, then picking a refund type
- opening a past return and downloading its label

Right now the returns test class reads the stub's shop data file at startup and reshapes it. If the first return reason has no children, it wraps the reasons as children of a root question with id "0" and text "Reason for return". It also appends " 10:00:00" to any date_requested that is only ten characters long. It writes the result to a temp file and starts the backend with that file. The tests then assert only that the reason list has three entries and that the history list has at least one item. So the shape mismatch is patched in one test, and the screens past the first list are never driven.

The cause is that the stub's data does not match what the app parses. I want to fix that at the source: the stub data or its handlers should serve reasons nested under a question and request dates that carry a time. Then the test can start the backend with just a port, like the new drop-in service test beside it. I could keep the rewrite and reuse it in a shared helper, but that would still leave a stub that misrepresents the API, and every new suite would need to know to call it. I still need to check the exact place in the stub where these shapes should live.

With the stub fixed, the reason test can walk the whole flow. It taps the third reason card, which the stub should call "Faulty" with id "3". It waits for the form page, enters the comment "Seam split", opens the upload dialog, and picks a photo. It then continues, picks the second refund type, and continues again. The activity should finish with RESULT_OK. The result should carry the order_id "90002" and the reason "Faulty", plus a results JSON with that reasonId, the comment, exactly one image, and refundTypeId "2".

The history test should expect exactly one return for the user. It opens it and checks that the details show "Return #: RMA100". Then it taps the label download and expects a view intent of type application/pdf whose content contains "Return label RMA100". The stub probably needs to serve that label, which I still need to confirm.

Robolectric brings a few practical edges. The form page appears after a transition, so I idle the main looper in 100 ms steps, up to 20 times, until it is visible, rather than asserting straight away. The photo comes from a picker started for a result, so I find the upload option in the latest dialog, write a small file into the cache dir, and feed its file Uri back with receiveResult. The continue button is enabled only once the upload finishes, so I await its enabled state. The RecyclerView has no child views until it is measured and laid out, so I lay it out at a phone size before clicking the first row. Opening the label stream goes through the content resolver, so the test reads the bytes the way the app would hand them to a viewer.

Cleanup follows from this. JsonElement, Path and Paths are no longer used. File, Uri, View, EditText, Duration and ShadowDialog are needed. The tests should pin down the exact ids, texts and counts above, not "at least one", so that a change in the stub's shapes or in the returns screens fails loudly.